On the annotation create/edit screen, a failure to load the annotation being edited is only logged, so the user never sees an error. After a successful update, the view is rendered from a background context. The color-picker bus subscription also lives on after the screen is destroyed and can pile up on repeated attaches. Errors should reach the user, view updates should happen on the main thread, and subscriptions should be released when the screen really goes away.

The presenter registers an RxBus2 subscription for ColorPickedEvent in registerBus() and adds it to disposables. Nothing ever clears that set, so each re-attach probably adds another listener, and the old ones keep the presenter reachable. I'll clear disposables at the start of registerBus() so a re-attach replaces the subscription rather than stacking it. I'll also add a detachView() override that clears them before calling super. The activity must call it from onDestroy only when isChangingConfigurations is false. A presenter kept across rotation is attached again by the next instance, and it needs its state and subscription then.

When getAnnotation fails, the onFailure branch only calls Timber.e, so I'll render ViewState.ErrorState on contextProvider.main. In the update path, onSuccess calls view?.render(SuccessState) directly, unlike the error branch next to it. I'll wrap it in withContext(contextProvider.main) to match. Tests should check that a fetch failure renders ErrorState, that success renders on the main context, and that detach or re-register leaves no extra bus listener.